The abstract method on FilterStage that picks component values from capacitor, resistor and inductor E-series is named as if it computed a frequency response. Its parameter names, frequencies, reData and imData, suggest the same. This misleads anyone calling or implementing it, since computeComponentResponse sits right beside it. It should be renamed to say that it computes component values.

Today FilterStage declares computeResponse(frequencies, reData, imData). Every stage, InvertingAdder among them, uses it to set ideal component values when the series are null and E-series-rounded values otherwise. Constructors call it with three nulls to fill in the defaults. The default branch of the per-component rounding switch also falls back to it. Callers such as the reset button handler pass capacitor, resistor and inductor series. So the name and the abstract parameter names do not match what the method does, and it sits next to computeComponentResponse, which really does produce reData and imData.

I will rename it to computeValues and name the abstract parameters capSeries, resSeries and indSeries. A Javadoc note alone would leave the misleading name in place. Every override, self-call and external caller has to change together, or the build breaks: the stages, the UI handler and FilterStageTest. Behaviour stays the same, so the existing test only needs the new name. It should still check that E24 rounding keeps Q near sqrt(0.5) and the reference frequency near 1000.